The game object's shared animation driver is exposed under the field name `transformHolder`, but it is not a holder of transforms. Every screen, dialog and effect starts its tweens, timelines and delayed callbacks on it, and screens reset it when they are shown. The name misleads anyone reading or adding animation code about what the object is and how it is used. Please rename it everywhere so it says what it is, the shared tween manager, with animation behaviour unchanged.

In this card game screen, nearly every animation ends by handing a tween or timeline to `game.transformHolder`. Delayed callbacks are built as `dh.D().c(delay).u(callback)` and started with `.w(game.transformHolder)`. That covers the pauses before bid dialogs, the AI trump choices, the end-of-trick clean-up and auto-play. Single tweens built with `eh.L(...)`, such as the looping pulse on `yourTurnArrow`, are started the same way, and the move of `dealerMarker` is added to a `dh.D()` timeline that is started the same way. In `show()`, `game.transformHolder.b()` clears everything running before the new scene sets itself up. The native ad icon's `startAnimation(0.2F, game.transformHolder)` also takes it. So the field is plainly the single tween manager that drives every running animation and is reset on screen change. It holds no transforms.

That mismatch is the whole problem. Nothing is broken at runtime. But a reader who meets `transformHolder` has to trace it to learn that starting something on it schedules a tween, and that calling `b()` or `reset()` on it drops every pending callback. That matters here, because much of the game flow runs through delayed callbacks: bidding, doubling, trick resolution and round end. Someone who does not see that resetting this object cancels them could easily introduce stalls. A name like `tweenManager` makes that clear.

I am going with a straight rename of the field and every reference to it. One alternative is to keep `transformHolder` and add a well-named getter or a second field pointing at the same object. That would leave two names for one thing, and code would keep drifting between them. Another is to only add comments at the declaration, which does nothing for the many call sites. A rename is mechanical, and the compiler will flag any reference I miss.

Behaviour must not change. Every call keeps its receiver methods, delays and callbacks; only the argument's field name differs. The repeat count of -1 on the arrow pulse still loops until the manager is reset. The reset still happens in `show()` before the ad icon's animation and other new animations start. That ordering is worth keeping intact, because reversing it would kill the icon's fade-in.

The reference spreads well beyond this screen. The splash screen, the exit, quit and tutorial dialogs, the card highlight, the plus-one and floating score effects, the trump selection scene, the bid session and the left and right card action callbacks all start sequences on it. A few of them reach it through a different receiver, `scene.transformHolder` or `table.transformHolder`. Those are probably the same game object under another local name, but I still need to check that no second class declares its own `transformHolder` that should be renamed in step or left alone. I also need to search for any string or reflective use of the old name, such as serialization or configuration lookups, which the compiler would not catch.

For testing, compiling cleanly is the main guarantee. Beyond that, a smoke run should confirm a few things. The deal and shuffle sequence completes. The your-turn arrow pulses. AI bids and trump choices still advance after their delays. A trick clears from the table. Switching screens still stops looping animations, so nothing from the previous screen keeps firing callbacks into the new one.